Iterating a group report's pages sometimes stops early and silently drops the last group's pages. This happens when a caller asks hasNext just as page generation is finishing. Iteration should always return every page, including the last group's, whenever the caller's check happens to land. This matters most for one-group reports, because all their pages are held back until generation ends.

When the generator in GroupIterator finishes, it sets finishPageGenerate and enableGet. Only after that does it move the lists held back in tmpReportPageLists into groupReportPageLists and clear the temporary list. hasNext loops: it returns true if more than one list is buffered, or if the head list has pages past nextPageIdxInPageList. Otherwise it returns false once finishPageGenerate is set, and if not, it sleeps 100 ms and tries again. The race goes like this. hasNext finds the buffer empty, the generator then sets the flag but has not yet moved the last lists, and hasNext reads "finished" and returns false. The last group's pages are lost. Moving the flag after the hand-over does not fix it. The two reads in hasNext, the buffer and then the flag, can still straddle the whole finishing step.

So I make both sides hold one lock, the GroupIterator itself. The generator does its four finishing statements under synchronized(owner). hasNext does its buffer checks and the finished check as one synchronized block. The 100 ms sleep stays outside the lock so the generator is never held up. Both threads take the iterator lock before touching the list, so the lock order is the same and should not deadlock, though how the list locks itself needs a look. The test should hold the buffer's monitor so the generator stalls inside its finishing step. It then calls hasNext from another thread and expects true once the buffer is released.